The second entity ESP module no longer builds against the current client. Its imports point at old package locations for the alternate dispatcher and the client singleton. It also uses a game-client type and world and player accessors that the Minecraft classes we target do not provide. Its animal filter relies on a marker type that should not be used there any more. The module needs to compile and draw again with unchanged behaviour. That means boxes around valid living targets, blue for friends and white for everyone else, and honouring the player, monster, villager, animal and invisible toggles.

Right now EntityEsp2 walks `mc().world.getLoadedEntityList()` in `onRender3D`. It keeps the living entities that pass `isValidTarget` and draws a box for each. The colour is 0x2080FF when the friend manager knows the name, otherwise 0xFFFFFF. The box is interpolated with `getGameClient().timer.renderPartialTicks`. `isValidTarget` drops these entities: anything in the excluded list, the local player, entity id -1488, anything that fails `matchesTargetType`, dead entities, and invisible ones unless `invisibleSetting` is on. The drawing routine also offsets by `mc().player.getEyeHeight()`. All of that depends on names the project no longer exposes.

The cause is a naming shift across the codebase. The game classes we build against call the world and player fields `theWorld` and `thePlayer`, and the main class is `Minecraft` rather than `GameClient`. The client singleton now lives at `app.client.core.Client`, and the alternate dispatcher has settled at `app.bootstrap.alt.AltDispatcher`. The crosshair module is switching to `mc().thePlayer`. Other render classes in this package are moving their dispatcher import to the same place, and ChestEsp and OrdinalTables are switching their `bootstrap` lookup to `AltDispatcher`. This file has to follow, or the package stays broken.

I'll keep the fix mechanical. I'll rename the accessors and point the imports at the new locations. `getGameClient` keeps its name and call-site slot 19; only its declared return type and the `MethodType` it links with become `Minecraft`, and the `invokeExact` cast changes to match. I considered renaming the helper to something like `getMinecraft`, but it is one of a long run of numbered call-site helpers. Keeping the name leaves every caller and the slot numbering alone. The exact cast has to match the type the bootstrap returns, or linkage fails at first use. That is the one spot where a wrong type would compile fine and only break at runtime, so it still needs a careful look.

The animal filter is the only spot where behaviour may move. I'm replacing `IAnimals` with `EntityAnimal`. `IAnimals` is probably a broad marker, likely covering water and ambient creatures and possibly hostile mobs too. If so, enabling animals could have boxed monsters even with the monster toggle off. `EntityAnimal` is narrower and probably leaves out squids and bats. I think that is the intended reading of the "animals" toggle, but I'll say so in the change notes. Monsters stay covered by the `EntityMob` and `EntitySlime` checks, and villagers by `EntityVillager` and `EntityGolem`. The local-player exclusion is still an identity comparison, now against `thePlayer`.

Beyond this file, anything else that still imports the old dispatcher paths or uses `.world`, `.player` or `GameClient` needs the same treatment. The old dispatcher classes can only be deleted once nothing refers to them. I'd grep for the old package names before calling the package clean. I also need to confirm that `mc()` here returns a type that really has `theWorld` and `thePlayer`.

A test should pin down the filtering rather than the rendering. Use a stubbed entity list and check these cases. The local player is never drawn. An entity with id -1488 is never drawn. Invisible entities appear only when `invisibleSetting` is enabled. Friends get 0x2080FF and others 0xFFFFFF. With only the animals toggle on, an `EntityAnimal` qualifies and an `EntityMob` does not. A second check should force call-site slot 19 to link and confirm it yields a `Minecraft` instance, so a type mismatch surfaces as a test failure and not in-game.